The command-callback interface in the UI package goes by the one-letter name `p`. Screens across the app implement it, pass it to `a(...)` or create anonymous instances of it, and nothing about that name says what it is. That makes command handling hard to follow. The interface should carry a clear, descriptive name that every implementer and caller uses, with no change in behaviour.

Right now PropertiesMenu extends `aq`, implements `am`, `p` and `ActionHost`, and passes itself to `a((p)this)` as well as to `propertyForm.a((p)this)`. In the delete-confirmation path it builds an anonymous `new p()` whose `a(Command, Displayable)` handles the dialog's answer. That method signature tells me `p` is the command-listener callback, but the name hides it. The same pattern repeats in many screens: LoginForm, RatingForm, WaypointView, MessageList, MapActionForm, the Dialogs.showConfirm callers, and others. I'm renaming the type to `CommandListener` throughout, and I'm only touching the type name.

I'm keeping the callback method as `a`, because changing it would mean editing every override and every place that dispatches to it. Leaving it means the `@Override` annotations keep checking that each signature still matches. The casts in PropertiesMenu, `(am)this` and `(CommandListener)this`, are still needed, because `a(...)` is overloaded on the listener types and the class implements both.

Some files refer to the type by its fully qualified name rather than through an import, so those have to be updated too. Any leftover reference to `p` will fail to compile, and a full build is the main check. Beyond that, a quick manual check is enough: Back on the property form, the delete confirm, and one dialog elsewhere should still dispatch as before.